IntProgression treats progressions with the same start and end as equal even when their steps differ, so 1..7 step 3 equals 1..7 step 1. It also treats any descending progression as empty. Equality, hashing and emptiness should respect the step, so distinct progressions compare unequal.

Right now equals compares only start and end once either side is non-empty. hashCode combines only start and end. isEmpty is simply start > end, which ignores the direction of the step. So a progression like 10 down to 1 with step -1 counts as empty. Because of that, it compares equal to 9 down to 1 with step -1, and to every other empty progression. I'll make isEmpty depend on the sign of step: start > end when step is positive, start < end otherwise. A zero step is probably rejected by the constructor, since tests expect IllegalArgumentException for it. Then I'll add step to the equals comparison.

hashCode has to follow equals. I'll fold step in with another multiply-by-31 round. I'll keep -1 for all empty progressions, because equals still treats every pair of empties as equal. Tests should check that (10,1,-1) differs from (9,1,-1), and that (1,7,3) differs from (1,7,1).